The QR auth failure controller builds its error notice through an unclear helper from a shaded protobuf package instead of the app's own notice API. It also passes arguments to the failure screen under names that no longer match the screen's parameters. The controller should show the generic auth error through the standard notice request and wire cleanly to the screen's current signature.

Today the controller remembers a notice dispatcher created with createNoticeDispatcher(0, 7, null) and leaves its element type to inference. When viewModel.exceptions emits, it builds the notice with a call into com.google.crypto.tink.shaded.protobuf.a_2.n, passing the context, R.string.auth_default_error and the literal "getString(...)". It is unclear what that call produces. Depending on a shaded third-party internal is fragile and says nothing about the notice's intent. I'll build the notice with NoticeRequest.error(context.getString(R.string.auth_default_error)) and give the dispatcher NoticeRequest as an explicit type argument, so what flows through it is stated rather than inferred. The exception is still never shown, and the same generic text is still used.

The screen call also has to follow QrAuthFailureScreen's parameter names, which are probably changing in another file: state becomes content, errorDispatcher becomes notices, and onRetry becomes onRetryScan. The remember keys stay as they are, so the dispatcher still survives recomposition and onRetry is still rebuilt only when the view model changes. A test should check two things. First, an emitted exception produces exactly one error notice carrying the auth_default_error text. Second, tapping retry sends RetryScan to the view model.